Many tests wait for a toast by polling until the latest toast's text equals an expected message. These waits are fragile. If another toast follows before the poll sees the expected one, the wait hangs or times out even though the app behaved correctly. The tests should instead pass whenever the expected message was shown at any point. That keeps them reliable and free of dependence on toast ordering.

Right now each wait in this test class is `Backend.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. It only succeeds if the most recent toast is exactly the one I expect at the moment the condition is checked. In the phone-check test, "系统里已存在该客户！" and "该手机号是同事的手机号！" come from asynchronous responses. The add flow also toasts and then finishes the activity. Any extra toast raised around the same time replaces the latest one, and the wait then misses a message that really did appear. Robolectric's `ShadowToast.showedToast(String)` checks every toast shown, not only the last. So I'm switching these waits to that call here and in the other test classes that use the same pattern.

I'm not changing the plain `assertEquals("请输入客户姓名", ShadowToast.getTextOfLatestToast())` after the commit tap. That check happens right after a synchronous action, and it is meant to pin down the newest message. `showedToast` would let it pass on an older toast with the same text. One trade-off applies to the converted waits. In the phone sequence the two messages differ, so an earlier toast cannot satisfy the later wait by mistake. But wherever a test expects the same text twice, `showedToast` could pass early, and I should probably check for such cases in the other files. The tests should still pin down the request parameters and the activity's finishing state.